MainActivity's companion exposes each intent extra key under several extra names: versePositionKey, openVerseKey, verseNumberKey, EXTRA_go_to_last_location, labelOne/Two/Three and the getters behind them. Callers use different aliases for the same key, so it is hard to tell which extras go together. Every sender and reader should use the one real constant per extra.

Today the widget's open intent puts the position array under versePositionKey, the boolean under openVerseKey and the verse number under verseNumberKey. In MainActivity's companion these simply equal EXTRA_WIDGET_BUNDLE, EXTRA_FROM_WIDGET and EXTRA_KEY. labelTwo also resolves to EXTRA_KEY, through getKeyPreferences and keyPreferences, and so does EXTRA_go_to_last_location. handleIntent checks launchFlagExtra, which is EXTRA_FROM_WIDGET again. Nothing is broken, but four or five names for three strings hide the fact that the widget, the note and title viewers and the plan screen all share EXTRA_KEY. I'm deleting the aliases outright and not keeping them as deprecated forwards, so no new code can pick them up.

Every user has to move in the same change: Widget, WidgetUpdateService, TitleViewer, NoteVieweActivity, PlanFragment (from Java through Companion.getEXTRA_KEY()), and handleIntent. The string values stay the same, so pending intents built before an update still resolve. The existing tests, WidgetTest, ReadingScreenTest and PlanFragmentTest, only need their key references renamed. They should still prove that the widget click carries a four-element position and the verse number, and that the plan screen sends "1".